The native ad in the news item screen is gated on the wrong settings. Whether ads show should follow the ad configuration's own show-ads switch. A new load should be skipped only while a native ad is already loading, so the news screens agree with each other and avoid duplicate or missing ads.

In NewsItemFragment, showAds decides visibility from the client config's isAdsEnabled, not from the ad config. loadNativeAds then calls AdUtils.shouldSkipAdLoad with the ad and session configs to decide whether to ask the ad manager for a native ad. That mixes a client-level switch with a session-based skip rule. It also duplicates in-flight tracking that the application object already keeps. I'll gate showAds on getAdConfig().isShowAds(). loadNativeAds will skip only when application.isNativeAdLoading() is true. LiveNewsFragment gets the same loading guard, so the two screens behave alike.

The catch is that the session-based skip logic no longer applies here. Whether AdUtils.shouldSkipAdLoad is still used elsewhere, or can go, still needs a look. When ads are off, the container stays hidden as it is today. A test should check three things. With isShowAds false, adContainerLl is GONE and no load starts. With it true and no load in flight, loadNativeAd is called once. With a load already in progress, no second call happens.